The protobuf message classes for banner size and token counters in the `quasavel.v1` package are named `Size2` and `TokenCounters2`. The `2` suffix does not match the protobuf message names that callers expect, so code that uses the plain names fails to resolve. Rename the types to `Size` and `TokenCounters` and update everything that refers to them. That covers the `AdRequest2` fields and setters, the Kotlin DSLs, the load interfaces and the test that checks default instances. Behavior must not change.

Right now `AdRequest2` holds `bannerSize_` as a `Size2` and `tokenCounters_` as a `TokenCounters2`. Its private setters and the public `AdRequestBuilder` setters take those types too. The setters still null-check with `value.getClass()` and set bit 65536 for the banner size and bit 8192 for the token counters. The rename leaves those bits alone and changes only the declared types. The suffix is unclear in origin and probably conflicts with whatever else expects the proper message names. The javadoc and insertion-point comments inside the size class already spell out `quasavel.v1.Size2`, and they should name the real message once the class is renamed.

I'll rename the classes themselves rather than add aliases or wrapper types. Java has no type aliases, and a subclass is impossible because the generated classes are final. A parallel pair of types would split callers between two names. So `Size2` becomes `Size` and `TokenCounters2` becomes `TokenCounters`, with their default-instance registration, parser lock and builder generics renamed to match. The nested builder names, `Size.Builder` and `TokenCountersBuilder`, stay as they are. The field numbers and field layout stay as they are too, so the wire format should not change.

Other code has to move with the rename. `AdRequest2`'s fields and setters change here. Elsewhere the changes cover the `GatewayRequestDsl` and `AdRequestDsl` setters, `TokenCountersDsl`'s builder type and `build()` return type, and the `AdLoadExecutor.executeLoad` and `LoadOperation.performLoad` signatures along with their imports. Implementations of those two interfaces probably need their signatures updated too, so I'll search for any leftover `Size2` or `TokenCounters2` references. `MessagesTest` loads each kept class by name and reads its `DEFAULT_INSTANCE`. Its list should name `Size` and `TokenCounters`, which confirms that both classes resolve under the new names and still register a default instance.